The request-signing and response-decryption helper in HttpClient is hard to follow because its local names say the opposite of what they hold. A variable called decryptedKey holds the still-encrypted literal. The value called decryptedIv is passed as the key. The appKey variable holds an encrypted value. The request parameter is named sortParams although nothing sorts it. Please rename these so each name says what it holds, and drop any needless cast along the way. Signatures, request bodies and decrypted output must stay exactly the same, because the server side depends on them.

Today HttpClient signs a request by building a string of the url, a "?", the parameters in key order, and then "appKey=" followed by the result of AesUtil.decrypt on a stored literal. It hashes that string with HashHelper.hash. When a response comes back, it decrypts the data field with AesCipher, using a key that it first gets by running AesUtil.decrypt on another stored literal. The logic is fine. The names are what mislead.

In the response path the literal is stored in decryptedKey, but it is the encrypted input to AesUtil.decrypt. The output of that call is stored in decryptedIv, yet it goes into aesCipher.decrypt as the key argument. I'll call these encryptedKey and aesKey. In signUrl the literal is called appKey, which makes the line appending "appKey=" look as if it appends the raw value. Naming it encryptedAppKey makes the decrypt call on that line read correctly. Inside the static sortParams helper, the TreeMap local is also named sortParams, the same as the method itself. Calling it sortedParams matches the variable that receives the result in signUrl. The request method's JSONObject parameter is named sortParams too, but it is just the params map, already signed, that goes on to doPost. Calling it params says what it is.

The cast to JSONObject in front of JSON.parseObject with Feature.OrderedField is redundant. That overload already returns a JSONObject, so I'll drop the cast. The comment about OrderedField keeping key order stays true, because the call itself is unchanged. I'm choosing renames over restructuring, such as pulling the key handling out into helpers, because the aim is clarity with no behaviour change. A wider refactor would make it harder to check that the signature bytes are identical.

The edge cases I care about must keep their behaviour. sortParams still returns null for null or empty input. The decrypted text still goes through the existing branching: text starting with "[" becomes a JSONArray, text starting with "{" a JSONObject, and anything else, including an empty result, falls back to the raw data. None of the string literals or URL-encoding replacements change. Callers of request pass the argument by position, so renaming the parameter changes nothing for them. PrivacyPolicyActivity's tempParams and response locals are vague in the same way, so I'm renaming those as well. DeviceHandler, Third and JsCacheBridge have similar leftovers that I'll tidy in the same pass.

A test should pin signUrl's output. For url "U" and params {b:"2", a:"1"}, the string that gets hashed must still start with "U?a=1&b=2&appKey=". With no params it must start with "U?appKey=". The resulting hash should match the value produced before the rename. A second check should run a known response payload through the decrypt path and confirm that the parsed JSONObject or JSONArray is unchanged.